In the ActivityStorageBinding bind method, the root view is cast to RelativeLayout and stored in a single-use local before the constructor call. This is needless noise in an already deeply nested method. The root should be passed directly, matching the sibling binding classes that get the same cleanup.

Once all nineteen children are found, the innermost branch of the bind method casts rootView to RelativeLayout, stores it in relativeLayout, and passes that local as the first constructor argument. The local is used only there, so it adds nothing. I'm moving the cast inline into the ActivityStorageBinding constructor call. ActivitySplashLaunchBinding, ActivityStickerBinding and ActivitySettingBinding get the same edit so the bindings stay alike.

Behaviour doesn't change. The cast is still evaluated before the constructor runs. A root that isn't a RelativeLayout still throws ClassCastException, and only after every child lookup succeeds, so the comment about the root type stays true. I leave the comment about argument order where it is and keep every argument in its position. Several neighbours share a type, such as the two RecyclerViews and the LinearLayouts, so a reordering slip would still compile. A test should inflate the layout and check that getRoot returns the RelativeLayout and that each field, recyclerView versus rvHeader in particular, refers to the view with the matching id.